The V2 main database cannot be opened through the shared database handle: the handle's open signature and its create/upgrade notifications do not match the table schema and callback the V2 code uses. It should open, and learn when its tables are created or upgraded, so an upgrade from before version 2 is caught.

Today `DatabaseHandle.open` takes a `TableSpec[]`, and `notifyVersion` and `notifyVersionChange` call `onVersion` and `onVersionChange` on the listener. `V2MainDatabase` now passes `ConversationTables.createTables()` as a `TableSchema[]`. Its callback implements `onCreate(DatabaseHandle, int)` and `onUpgrade(DatabaseHandle, int, int)`, and it registers that callback with `setListener` before `open`. So the parameter type has to become `TableSchema[]`. The two notify methods should forward to `onCreate` and `onUpgrade`, keeping the same arguments. I prefer renaming the forwarded calls to keeping the old callback names behind an adapter, because the callback interface is the contract the V2 code already uses.

The notify methods stay no-ops when no listener is set. `SqliteHelper` also has to call them: `notifyVersion` after `createTables` for a new file, and `notifyVersionChange` after `upgrade` when the old version is lower. The encrypted strategy returns false from `open`, so no callback fires there.

Tests should check three cases. A fresh file fires `onCreate` with the target version. A version-1 file opened at version 3 fires `onUpgrade` with 1 and sets the rebuild flag. A version-2 file does not set the flag.